Error codes such as 35 (network failure), -5 (email already registered through Facebook) and 37 are written as bare numbers across the login, signup, forgot-password, verification and ride-request code. They should be named shared values, so producers and consumers cannot drift apart and readers can see what each code means.

In LoginPresenterImpl the failure switch matches the literal 35 to show the connectivity message and the literal -5 to call onFacebookUserExists with pendingEmail. The interactors send 35 from onHttpError. Nothing ties the sender to the receiver except the number itself, so a typo on either side would quietly change which message the user sees. I'm putting the codes in one constants holder, ZifyConstants, with NETWORK_FAILURE, FB_ALREADY_EXISTS and INVALID_PARAMS. The names hold the meaning, which is better than leaning on the comments next to each literal. They have to be compile-time constants for the switch cases to keep compiling.

The values must stay 35, -5 and 37 so behaviour does not change. Every producer and every check gets updated together: the interactors, the forgot-password and signup presenters, FragmentSmsVerify and IncomingRequestDialog. The -50 check in FragmentSmsVerify stays a literal for now. A test should confirm the constant values and that login still routes each code to the same view callback.